The search screen's category, theme and author adapters each take a different click-listener type: a separate CategoryClickListener interface, a lambda alias borrowed from an unrelated game-review module, and AuthorClickListener. Unify them so each adapter accepts a plain Kotlin function of its display item. That removes the stray cross-module dependency and makes the three lists consistent.

Today CategoryAdapter takes a CategoryClickListener from a `listeners` package. It passes it into CategoryViewHolder, which extends ItemClickViewHolder. The theme and author adapters do the same with their own listener types. I'm switching each adapter and view holder to a `(DisplayItem) -> Unit` parameter and basing the holders on ClickableViewHolder. Binding then assigns the item through the holder's `item` property rather than calling `setItem`. I'm choosing the function type over a new shared interface because callers can pass a lambda or method reference directly, and a typed interface would just reintroduce the wrappers I'm trying to drop.

Because the category title is now resolved with `setText`, `item.title` has to be a resource id, or whatever the `setText` overload accepts. CategoryDisplayItem and the mappers that build it, which are also moving to `toCategoryDisplayList` extensions, need to agree on that. Every construction site of these adapters needs updating, probably in fragments I still have to check. A test should confirm that tapping a row invokes the lambda with the bound item, including after the holder is rebound to a new position.